OpenLivePagerAdapter does not compile: its superclass call to FragmentPagerAdapter passes a literal null where Kotlin wants a non-null FragmentManager. I want the class to build again while keeping the behaviour of handing the superclass no manager.

OpenLivePagerAdapter has a protected no-arg constructor that delegates to FragmentPagerAdapter(null). The FragmentPagerAdapter constructor parameter is non-null from Kotlin's point of view, so the null literal is a type error and the file won't compile. Other constructors or factories elsewhere probably set up the lateinit fragments list. I don't want to change what the adapter does at runtime here, only get past the compiler while still passing null.

Passing a real FragmentManager would mean changing the constructor signature and every caller, which is a larger design change than I want now. Instead I'll add a small private generic helper, noManager(), that returns null cast to T under @Suppress("UNCHECKED_CAST"). Kotlin infers T as FragmentManager, and the generic erasure means no cast check fires. I'll comment on why it exists. The catch is that the superclass may still dereference the manager when the adapter is actually used. So any instance made through this constructor probably can't be driven by a ViewPager without failing, and that needs a look. A build check covers the compile fix. Any test that actually uses the adapter should pin down how it behaves with the null manager.